The remote import generators give the wrong names to two of their own concepts. The marker that identifies search criteria among request parameters, "odf-criteria-", is named and documented as a "suffix". It is actually the text that comes before the criterion name. The paging value read from the "limit" parameter is held in a variable called "offset", yet it caps the number of items returned. The names should match what the code does, so readers are not misled when they maintain the paging and criteria parsing. Behaviour must stay exactly the same.

In the container generator, each request parameter whose name contains the "odf-criteria-" marker becomes a criterion. The criterion name is everything after the first occurrence of the marker, and "hide" is treated specially. That makes the marker a prefix to the criterion name. The constant is still called __ODF_CRITERIA_SUFFIX, and its javadoc says "criteria name suffix", which is the opposite. Paging reads "start" into begin, defaulting to 0, and "limit" into a variable called offset, defaulting to Integer.MAX_VALUE. The loop then skips begin items and saxes items while index < offset. So offset is really a count ceiling, not a starting position, and the "Sax until 'offset' items" comment carries the same confusion.

I rename the constant to __ODF_CRITERIA_PREFIX and update its javadoc. I rename the local to limit so it matches the request parameter it comes from, and fix the comment. I keep the constant's value, the contains/indexOf extraction, the defaults and the strict < comparison unchanged. This is a naming correction only. I considered tightening the check to startsWith so that "prefix" would be literally enforced. That would change which parameters count, for example "xodf-criteria-title" would stop matching, and the existing comment explicitly documents that case. So that stays out of scope.

The same misnaming is copied across the sibling generators: course, org unit, subprogram, course list and probably others. They all need the identical rename, or the naming becomes inconsistent. The constants are protected static, so I still need to check for subclasses or other code referencing __ODF_CRITERIA_SUFFIX before removing it. A regression test should confirm that start and limit paging and criteria extraction, including the "hide" handling, produce the same output as before.